When loading the help list fails, the screen just empties out and the user gets no explanation. The failure message that comes back should be shown to the user, so they know the load failed and why, and are not left looking at a blank list.

In HelpListActivity, onSignDateTip is the callback that gets the help list's failure reply. Unlike the other MemberView callbacks, it does not forward to MemberViewUpdater. Today it only calls bindAdapterData with mRefreshLayout, R.layout.layout_empty_data, helpAdapter and null. That clears any rows shown before and shows the empty layout. The String it receives, named date, actually carries the failure's message, and the method throws it away. So the user sees an empty list with no reason given.

The fix is to call showToast with that string before binding the null data. I keep the empty-data bind so stale rows are still replaced. I also rewrite the Javadoc to say this is the failure path and that the message is shown. Renaming the parameter or the interface method would touch MemberView and its other implementers, so I leave the names alone. A test should check that the toast carries the passed text and that the adapter still ends up bound with null data.